TranslateListener still implements the item-click and data callbacks as nested types of RecordBridge. Those callbacks now live as standalone interfaces in app.callback, and other listeners already use them. TranslateListener should match so the module compiles against one consistent set of callback types.

TranslateListener imports app.callback.RecordBridge and implements RecordBridge.ItemClickListener and RecordBridge.DataCallback, along with ChargeActionCallback and AsrCallback. Across the package, listeners such as RttActivityListener, AiCreateItemsListener and Image2TxtItemsListener are moving to top-level app.callback.ItemClickListener, app.callback.DataCallback and app.callback.OnCompleteListener. Code that hands a TranslateListener to something expecting the new interfaces will probably no longer type-check while it implements the nested ones. So I switch its implements clause to the top-level interfaces and drop the RecordBridge import, which becomes unused.

I write the interfaces fully qualified rather than importing them. That keeps the import block minimal and matches how RttActivityListener names them. The method signatures should be unchanged if the new interfaces declare the same callbacks as the nested ones, but I still need to check that, along with any @Override comments naming RecordBridge. The remaining callers that pass TranslateListener around also need a look. Compiling the module is the real test; a small check that a TranslateListener instance is assignable to app.callback.ItemClickListener and DataCallback would pin down the contract.